The personal-page test fixture depends on a server update call to give the account its starting profile, and it pins the stored as_id to an exact "AS"+userId format. The test should seed its starting state locally and check only what the page actually guarantees.

Right now setUp posts to app/user/updateUserInfo with a name, sex "女" and address "北京". It then fetches getUserInfo, parses it with SCParser.parseUserInfo and stores the result with insterTableAfterAuth. So the fixture depends on a write to the test server just to reach a starting state. The save test then asserts that as_id equals "AS" plus the user id, which ties it to how the server happens to build that id rather than to anything the page does.

I will drop the update call, fetch the user as it is, set the sex to "女" on the parsed ConsultInfo, and store that. The test still starts from a female profile, and the later check that saving gives "男" remains meaningful. The address is no longer pre-set. I still need to check that no assertion reads the old "北京" before the save. For as_id, asserting it is non-empty is enough to show the saved record kept its id. assertFalse probably needs a static import.